The fetch-data config check on adjustment filters only fails when no filter row has the person value type. It lets through configs with two or more person rows, though it should need exactly one. Such configs should get the same fatal error.

Right now each filter row whose valuetype is the person parameter adds its code to a HashSet. Since only that one code is ever added, the set holds at most one element. Several person rows still give size 1, so `valueTypeSet.size() != 1` can only be true when there are none. The intent of "not exactly one" is lost because the set removes duplicates.

The smallest fix is to gather into a List so that every person row counts, and keep the existing `size() != 1` test and `personConditionMsg`. A separate counter would also work, but a list keeps the check as it is. I'll keep the variable name to limit churn, though it's now a list. I'll update the comments and drop the unused HashSet import. Rows of other value types should still be ignored.

Tests should cover zero person rows (error), one person row among others (no error) and two person rows (error).